Several Robolectric test classes each keep their own private copy of the same code that opens a screen by its ARouter path, attaches the test's verify helper, starts the activity and idles the main looper. One class also keeps its own polling wait loop. The copies have already drifted: one skips checking that the route leads to the expected activity and relies on an unchecked cast. I want the opening and waiting done one way, in one place every test module can share, so new screen tests stop copying it and every route is checked.

Right now each test class carries a private `open` helper. In the conversion and picture tests it builds a postcard with `ARouter.getInstance().build(path)`, completes it through `LogisticsCenter.completion`, asserts that `postcard.destination` equals the class passed in, then builds the activity with `Robolectric.buildActivity`, sets `verifyUtil` to `PassedChecks.AnsweringVerifyUtil()`, calls `setup()` and idles the main looper. `InfoToolsTest` has a variant that takes only the path. It casts `postcard.destination` to `Class<T>` under `@Suppress("UNCHECKED_CAST")` and never asserts what the route resolved to. The same class also defines a private `waitFor` that idles the looper, checks a condition, sleeps 25 ms, and gives up after 200 rounds with "timed out waiting for ...".

The problem is duplication that has already drifted. A path typo or a moved `@Route` in the info-tools tests would only show up later as a confusing failure, or not at all if the wrong screen happens to have similar views. `PassedChecks` already lives in the base package, so shared test helpers belong beside it.

I'll put top-level functions in the base package. `start(cls, intent)` does the build, attaches the verify helper, runs setup and idles. `startRoute(path, cls)` resolves the route, asserts the destination, and delegates to `start`. `waitFor(what, tries = 200, done)` keeps the current loop with the count as a default parameter. I'm deliberately not keeping the unchecked-cast, path-only form. Passing the class explicitly lets the helper assert the destination instead of casting, and it matches the signature most callers already use. Splitting `start` from `startRoute` lets tests that need a custom `Intent`, or that open screens with no route, reuse the same setup without going through ARouter.

On edge cases: the optional `intent` defaults to null, and `Robolectric.buildActivity` accepts that, so the route path behaves as before. The `InfoToolsTest` calls gain the destination assertion. If any of its paths maps to a different class, that test will now fail where it used to pass, which is what I want to learn. The 200-round limit and the 25 ms sleep in `waitFor` stay the same for existing callers.

In this test class I drop the local `open` and the ARouter, `BaseActivity` and `Robolectric` imports. `ShadowLooper` has to stay because the spinner-selection steps still idle the looper directly. Every call site switches to `startRoute` with the same paths and classes. The private `press` extension stays, since it is specific to these keypad screens. The picture tests and info-tools tests need the same treatment. Other test classes with their own copy of `open` or `waitFor` probably exist too and still need a look so they all use the shared helpers. I also have to make sure the new file sits in a test source set that the spirit module's tests can actually see, the way `PassedChecks` already does.

For testing, the existing assertions are the specification. The length-to-尺 result of "3000", the relative lookups giving "奶奶" and "舅舅", the "1.5"/"1500" input handling and the "未找到该称呼" message must all still pass unchanged with the shared helper. A mismatched path or class should now fail inside `startRoute` on the destination assertion instead of silently opening some other screen.